In this activity, every spot that writes a value to a file (the screen width, the birth-date gap, the elapsed-time label, the process name from cmdline) opens a FileWriter, appends the text plus a numeric suffix, and then drops the writer without closing it. The written text may never be flushed, so the files can end up empty or truncated, and each call leaks a file handle. Every write should reliably put its full text on disk and release the file. The text itself and where it goes must not change.

Every write site in Compilation0Activity follows the same pattern. Inside a try block it builds a FileWriter on a target file (sdcardFile, timeFile or processFile), calls append with a string plus a numeric suffix such as width+"3982", birthString+"2124" or processString+"8671", and then leaves the block. The only handler catches IOException and prints the stack trace. Nothing ever calls flush or close on the writer.

That is the cause of the problem. FileWriter sits on top of an encoder with its own buffer, and text appended to it is not guaranteed to reach the file until the writer is flushed or closed. Short strings like these will probably stay entirely in that buffer. Whether they ever get written then depends on finalization, which may never run, and meanwhile each call holds an open file descriptor. Some of these writes sit in code paths that may run more than once, such as the loops over process cmdline files, so the leak can build up.

The smallest fix is to call fr.close() right after each append, inside the same try. Closing flushes first, so the text lands in the file, and the IOException that close can throw is already covered by the existing catch. The code hints at a tidier route: each block is a near copy of the others, so one helper or a try-with-resources form would remove the repetition and also close the writer when append throws. I am not taking that route here. There are about twenty sites, and the comments next to them pin down the exact text each one writes. A mechanical one-line addition at each site keeps the written strings, the suffixes and the file targets byte for byte the same, and it is easy to check. The weakness I accept is that if append itself throws, the writer is still not closed on that path. That is rare for a local file, and it can be tightened later with try-with-resources once the duplication is dealt with.

On edge cases: FileWriter is opened here with the single-argument constructor, so each open truncates the file. Closing does not change that; each file still ends up holding only the latest write. If the FileWriter constructor itself fails, no writer exists and there is nothing to close, and the catch behaves as before. I need to check every block, including the ones nested inside the process-reading loops, so that none is missed. A site left unclosed would still lose its output.

I also need to check whether these same files are read back elsewhere. Any reader that strips the suffix (the comments say, for example, that three trailing digits must be removed to recover the width) was probably seeing empty files before, and will now see real content. Its parsing should be looked at, but I am not changing it here. The other files touched alongside this one probably repeat the same pattern and need the same close.

A test should call each writing path, then read the target file and assert that it holds exactly the expected text, for example a width of 2.25 giving 2.259156, or the time label giving 1小时33分28秒5608 per the comment. It should also check that calling a path many times in a row does not exhaust file handles, and that a second write replaces the first rather than adding to it.